Several parameter names in the Retrofit service declarations in ApiUrl do not match what they carry. In `pay`, the product id is named `comicId`. The Google Pay order id is named `data`. The `order_sn` value is named `id`. Request bodies are named `plat`. This misleads readers and forced a comment in PayModel explaining the mismatch. Each name should say what the value is, with no change to what is sent to the server.

Right now `pay` declares `@Field("id") comicId` and `@Field("payType") pay_type`. PayModel passes a product id into it and has a doc comment saying so. `googlePayVerify` names its `orderId` field `data`. `deductingVolume` names its `order_sn` field `id`. The star, unstar and urge-update calls take `@Body plat: RequestBody`. None of these names reflect the value, and `pay_type` breaks the camelCase used elsewhere. I'll rename them to `id`/`payType`, `orderId`, `orderSn` and `body`.

The annotations (`@Field("id")`, `@Field("payType")`, `@Field("orderId")`, `@Field("order_sn")`, `@Body`) stay as they are. Retrofit builds the request from the annotation values, not the Kotlin parameter names, so the wire format does not change. The one risk is Kotlin named arguments. Any caller using `comicId =`, `pay_type =`, `data =`, `id =` or `plat =` against these functions would stop compiling, so I need to search call sites, probably in the model classes. Positional callers like PayModel's `api.pay(id, payType)` are unaffected. I'll also drop the now-wrong note in PayModel that ApiUrl calls the parameter comicId. A useful check is that the encoded form fields and body for these endpoints stay byte-for-byte the same, for example with a mock server capturing one request per call.